The viewer activity's header view and its stored top margin have been renamed to a top bar and a base margin. The background task that records this margin still refers to the old names and no longer compiles. It needs to follow the rename so the build works again.

In case 5 of ViewerTask's switch, the task casts its object to BaseViewerActivity. If the activity is alive, it reads the header view and takes its layout params. When those are RelativeLayout.LayoutParams, it saves the topMargin back onto the activity, and otherwise it saves 0. The activity fields are now topBarView and topBarBaseMargin, so the references to headerView and headerTopMargin no longer resolve. The logic is still right: the null check on the view, the instanceof check, and the fallback to 0 all stay as they are. Only the two field names need to change.

I'm not adding a compatibility alias or an accessor on the activity. A straight rename keeps this class matching the new naming. I still need to search the rest of the project for other uses of the old names, since anything else that reads them will break the same way. A test should check two cases: topBarBaseMargin equals the top bar's RelativeLayout topMargin, and it becomes 0 when the view is missing or its params are of another type.